The last-viewed screen's ViewModel keeps its injected dependencies and its state and event LiveData private, so tests cannot inspect or substitute them. The state names are also awkward: the fragment imports them under aliases (LastViewedLoaded, LastViewedError). Callers and tests should be able to reach these members within the module and use the state names directly, as other screen ViewModels are being reworked to do.

Right now LastViewedModel takes fetchLastViewedUseCase, recommendationsUserUseCase, increaseQuantityCartUseCase and appTracker as private constructor properties. It also holds _lastViewedLiveData and events as private backing fields behind the overridden lastViewedLiveData and lastViewedFlow. A test in the same module can only observe through the interface and cannot check the use cases or the backing LiveData. I'm making those members internal rather than public. That widens access to the module only, so the public surface stays the interface. It matches what I'm doing in AvailableSellersViewModel, PdvViewModel and TabFeedViewModel. The dispatcher stays private here since nothing needs it.

LastViewedState is also gaining the names the fragment already aliases to: LastViewedProducts becomes LastViewedLoaded, and ErrorOnRequestLastViewed becomes LastViewedError. So the fetch posts LastViewedLoaded with the result of fetchLastViewedUseCase. The fragment drops its "as" aliases for the two states, and any other place that constructs or matches the old names probably still needs a look. The existing comment still holds: postValue merges values that are posted before the main thread runs, so an observer may see only LastViewedLoaded and never LastViewedLoading. A test should assert on the final LiveData value being LastViewedLoaded with the fetched products, not on seeing the Loading step.